When changing the phone number is blocked because the limit is reached, the confirmation-code screen shows a dialog that is built through helpers with unclear names (`ea.b_2`, `a.f`, `m`, `a()`). That makes the code hard to read and risky to maintain. The dialog should be built with the standard Material dialog API. Users should still see the same rounded dialog, the same hours message and the same close button.

When the limit block is hit, the fragment tracks `step8_change_phone_limit_block`. It then builds a dialog by calling `ea.b_2` with `R.style.MaterialAlertDialogTheme_Rounded`. It writes the message straight into a field, `a.f`, and registers the close button through `m(...)` with `ConfirmDialogClickListener`. Finally it calls `a().show()`. What these names mean is unclear. Assigning an internal field to set the message is brittle, and nobody can tell from the code which button role `m` assigns.

I'll use `MaterialAlertDialogBuilder` with the same context and rounded theme. The message goes through `setMessage`, using the same string and the same `ceil` of `blockDuration` converted from milliseconds to hours. That rounding is untouched, so any partial hour still shows as a full hour. The close button becomes `setPositiveButton`; I should confirm that `m` really was the positive action. I'll end with `create().show()`, which mirrors the old build-then-show order. Inside `apply` the receiver is the builder, so the listener keeps the qualified `this@StepPhoneConfirmationCodeRegistrationFragment`. The import has to be added, and other uses of `ea.b_2` probably need the same look. A test should check that the dialog shows the formatted hours message and the close label, and that tapping the button reaches `ConfirmDialogClickListener`.